The request call in the dummy module base no longer fits the requester it uses. The requester now takes the target type under a different parameter and does not return the module's result type. Single requests should still parse into the module's type. When no class info is set, they should return null instead of failing.

Today callRequest chooses between three paths. Dummy requests go to fetchParsedObject, and so do non-async ones. Async non-dummy requests go to fetchWithFallback. Each path passes classInfo by that argument name. The requester's methods probably now name this parameter `type` and likely want a non-null value. Their result also seems not to be typed as T anymore, so the existing call no longer lines up. I bind classInfo to a local once and return null early if it is missing. I pass it as `type` on all three paths, then cast the result of the whole branch to T? under an unchecked-cast suppression. Making the requester generic per call would be nicer, but T is erased in this abstract class, so the cast here is probably the realistic option.

Behaviour otherwise stays the same. The dummy path still uses fetchParsedObject even when async is enabled, and a missing moduleRequester still yields null. Because the cast is unchecked, a type mismatch would only show up where callers use the value. Tests should cover four things. A null classInfo returns null without touching the requester. Each branch forwards the url and the class info. A dummy request takes fetchParsedObject whether or not async is enabled. A null requester gives null.